The trash screens no longer fit the rest of the collective code. The collective trash and the page trash still expect their old view model types, their old refresh and dismiss references, their old restore and purge handlers, and their old item, list and dialog-text lambdas. The shared helpers, such as the restart callbacks and the purge button, now pass and expect different types. I want both trash screens to work with the current view models and helper classes, keeping their look and behaviour: listing, refresh, restore, the "delete forever" confirmation, and the status snackbar.

Both screen functions take a view model parameter. When the caller supplies none, they fetch one through ViewModels.get with a Kotlin class reference: CollectiveTrashViewModel for the collective trash and PageTrashViewModel for the page trash. Refresh and status dismissal are remembered as MemberReference objects built from the model, its class, and the names "refresh" and "dismissStatus". Restore and purge on the collective screen are CollectiveTrashActions with kinds 0 and 1. The static initializer builds the per-item bodies as TrashComposableBodies 0 and 1. The scaffold body is a TrashListContent that receives seven values, and the dialog title and message are PurgeDialogText 0 and 1.

The problem is that the surrounding code has moved on. CollectiveCallbacks now restarts CollectiveTrashScreen with a CollectivePagingSource and PageTrashScreen with a CollectiveSettingsViewModel. PageTrashActions works on a CollectiveSettingsViewModel. TrashListContent is now a Kotlin class whose five fields are the list state, keyOf, itemContent, onRestore and pendingPurge, so the seven-value scaffold call can no longer target it. As written, this file disagrees with its callers and would not build.

I could change each caller back to the old types, but the helpers are already consistent with one another. The smaller step is to retarget this file. The collective screen takes and resolves CollectivePagingSource. The page screen takes and resolves CollectiveSettingsViewModel. The refresh and dismiss references become CoroutineBody, with the same constructor shape, names, descriptors and selectors 1 through 4. The collective restore and purge handlers become CollectiveActionHandler with kinds 0 and 1. The item bodies become CollectiveComposables 0 and 1. The scaffold body becomes ScaffoldContent with the same seven arguments. The dialog texts become TitleText 0 and 1. I also drop the MemberReference import and add imports for CoroutineBody and CollectiveSettingsViewModel.

I want to touch nothing else. The restart group keys, the ComposableLambda and remember keys, the dirty-bit arithmetic with its 0x93 and 146 check, the mask that clears the viewModel slot, and the changed flags passed to the scaffold and dialog all stay as they are. The remembered-value slots depend on call order, so keeping the same sequence of rememberedValue and updateRememberedValue calls matters. One edge case is the CoroutineBody selectors. Each one has to match the arm that calls the intended method on the intended class. If selector 3 lands on the collective model, a refresh on the page trash would run against the wrong type.

Some things still need a look. CollectivePagingSource and CollectiveSettingsViewModel must really expose refresh() and dismissStatus() with the descriptors given, and they must be obtainable through the factory used here. CollectiveActionHandler must accept a CollectivePagingSource. ScaffoldContent and TitleText must have matching constructors. The page screen's restore and purge lambdas sit between the refresh and dismiss blocks, and they probably need to become PageTrashActions over the new model type. CollectiveComposables must handle kinds 0 and 1 as item content, because TrashListContent hands it the item plus the restore and purge functions.

A test should open each trash screen without an injected model and check that ViewModels.get resolves the new class. It should trigger refresh and the snackbar dismissal and check that the right method runs on that model. It should restore and purge an item on both screens, with purge going through the confirm dialog whose title and message come from purgeTitle and purgeMessage. It should also force a recomposition through CollectiveCallbacks kinds 1 and 3 and check that both screens restart with their new parameter types and no cast failure.